When creating a team, the image upload success handler updates the team image view, the "uploading" tip and the stored photo path straight from the upload callback, and that callback may run off the main thread. Also, if the user picks a different photo before an earlier upload finishes, the stale result overwrites the newer choice. The wanted outcome is that only the latest upload's result is applied, and the UI is updated safely.

Right now the success callback of uploadChatImage calls displayImage on teamImg, sets mPhotoPath to the server path, flips isUploadPicComplete to true and hides team_img_load_tips_tv, all on whatever thread the uploader uses. The comment above the toast already says these callbacks may arrive off the main thread, and only the toast goes through showToastInUIThread. Touching views there is wrong. Separately, mPhotoPath is a shared field. When a second photo is chosen while the first upload is still running, the first callback can overwrite mPhotoPath and the image with the old result. createTeam then gets the wrong path.

I'll capture the local path being uploaded in a final variable before starting the upload. In success I'll post the work to runOnUiThread. Inside, I'll first check that mPhotoPath still equals that local path, and return early if it doesn't. Doing the comparison on the UI thread keeps it ordered with other main-thread writes to mPhotoPath, which are probably in the photo-picking code; that still needs a look. One edge case: a stale callback leaves isUploadPicComplete false and the tip visible, but the newer upload will settle those. The failure callback probably needs the same check. A test should start two uploads, complete them out of order, and assert that mPhotoPath ends as the second server path.